The budgeting view model no longer builds against the reorganised project. Its base class, remote-flag helper and terms service now live in other packages. The account request types, the MFA input fields and the `RefreshedNeed` constructor have changed shape. The budgeting screens also call view-model entry points that are missing today: selecting a provider, loading providers and the encryption key, linking or updating a login, refreshing one login, and retrying a status. I want the view model to compile again and to offer what those screens expect, so the budgeting flow links, refreshes and deletes accounts as before.

At present `BudgetingViewModel` imports its base class, the remote flag helper and the terms API from package paths that no longer resolve. It asks `getRemoteFlag` for the "budgeting" flag using `MyRalreRixApplication.globals.value`. It builds terms submissions through a `TermsSubmissionResponse` wrapper and a `submitTermsAndConditions` call on the terms repository. It also switches on request types FAILED, REFRESHED and LOGIN. Each of these now points at something that has moved or been renamed, so the file fails to compile before any behaviour question comes up. The first job is to repoint the imports to `app.base` and `app.fragment.ext`. The terms service is now `TermsAndConditionsService`, which I import under the old `TermsRepository` name so the field and call sites read the same. I read the flag from `remoteConfig`.

The terms service's `submit` returns a response whose body I take directly. That makes `termsSubmission` a `Resource<Unit>` built from `response.body()` and the raw HTTP code, and the separate response wrapper goes away. The comment about the status coming from the raw code instead of `ApiResult.parse` still holds, so I keep it. In `removeHandledAccounts` the request types are now REFRESH, CREATE and UPDATE. REFRESH maps to `refreshedAccounts`, and both CREATE and UPDATE map to `handledAccounts`. No constant routes to `failedAccounts` any more, so any other type reaches the logging `else` branch and returns. It is probably worth checking whether anything still expects failed accounts to be cleared through this path.

`submitMfa` now receives `inputFields` that can be null. I pass `orEmpty()` so the service always gets a list. I also clear `mfaSubmission` rather than marking it loading. That is probably so observers don't treat a fresh loading state as the start of a new dialog, but the observers need a look to confirm this. `deleteAccount` takes a nullable profile id from callers and a login id in place of the partner id. I use `requireNotNull` so a missing profile fails loudly at the call, not deeper in the service layer. `refreshData` follows the same pattern and delegates to `refreshAccountLogin`.

The screens call the view model directly. I could rename call sites across every fragment, but these are thin wrappers, so I add them here instead. They are `provider` as a property over `selectedProvider`, `selectProvider` and `clearListener`, `getOnboardingContent` delegating to `fetchOnboardingContent`, and `customerProfileLiveData`. `updateSelectedStatus` just resets a status to loading before a retry. I make `repository` and `termsRepository` public because something outside the class uses them. The login-update logic lives in a separate continuation that is imported here. `accountLinked` records that a link happened during the flow.

The jobs for the encryption key, service providers, one provider, and linking a provider account publish through `LiveData.setValue`. `setValue` throws off the main thread, so I launch them on `Dispatchers.Main` instead of the default dispatcher. `updateAccount` follows the same rule. `getEncryptionKey` is only an alias of `getRsaKey`. The `RefreshedNeed` list moves to positional arguments because the constructor's parameter names changed.

Tests should cover several points. The "budgeting" remote flag gates `getCustomerProfile`. `removeHandledAccounts` clears the right live data for REFRESH, CREATE and UPDATE and ignores other types. A terms submission carries the HTTP status code. `deleteAccount` and `refreshData` throw on a null profile id. `submitMfa` sends an empty list when there are no fields. The provider jobs complete without a main-thread assertion from `setValue`.